Many filler classes and activities call a shared helper class in androidx.fragment.app whose class is named `e` and whose methods are `d`, `p` and `z`. Nobody reading `e.d(106)` or `e.z(list, ...)` can tell that one returns a random int, one builds an ArrayList and one appends items. Give the class and these three methods descriptive names, and update every caller to use them. Behaviour must not change at all: the same values, the same list contents and order, the same exceptions. The code just needs to be readable and searchable.

Right now every filler method leans on three static calls on a class called `e`. `e.d(n)` takes an int and returns an int that feeds the "useless calculation" lines. From how it is used and commented, it is probably a random value bounded by `n`. `e.p(...)` takes five strings and returns an `ArrayList`. In the `FillerPrinter` call site it is assigned to `ArrayList<String>`, so it is probably generic. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The comments around these calls already describe them in plain words. The names themselves say nothing, and that is the whole problem.

I want the class itself renamed to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. The code suggests two other options. I could add a readable wrapper class that delegates to `e`, or I could give each filler class private helpers with good names. Both leave the cryptic class in place as a second name for the same thing, and both spread the indirection further. The helper is shared across `FillerTasks`, `FillerPrinter`, `DemoActivity` and several `FillerActivity` classes. Renaming it once at its definition and updating the import in each caller is smaller and leaves one obvious name to search for.

The rename has to be strictly mechanical. At every call site the arguments stay the same and in the same order. That covers the bound passed to `randomInt`, such as 106, 170 and 121, the five literals passed to `newArrayList`, and the list plus four words passed to `addAll`. The surrounding arithmetic and the `ListUtils` shuffle and random-pick calls are untouched. The existing comments about zero divisors and int overflow describe the values these calls return, so they stay accurate as long as the method bodies are unchanged. I am not going to touch the bodies in this pass.

Each affected file needs its import changed from `androidx.fragment.app.e` to the new class, and every `e.` call updated. In this file that is twenty-seven call sites, and several other activity and printer files have the same pattern. More files than the ones I have open import the class, so I should grep the project for `fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` to make sure none are missed. The class is public, so its source file has to be renamed to match. I also need to check whether any shrinker keep rules, reflection or string lookups refer to the old name. Otherwise those would break silently rather than at compile time.

There is one naming edge to check. `addAll` is a familiar name, and on an `ArrayList` instance it would mean `Collection.addAll`. Here it is a static method on the helper that takes the list as its first argument, so there is no overload clash. Still, I should confirm the helper has no other method already called `addAll`, `randomInt` or `newArrayList`. I also need to confirm the package has no other class with the new name.

A test should lock down the behaviour that callers depend on. `newArrayList` should return a mutable list containing exactly the given elements in order. `addAll` should append its extra arguments in order to the list passed in. `randomInt(n)` should stay within the same range as before across many draws, including whether zero can occur, since the division lines react to that. A full build is the other check, because any missed `e.` reference fails to compile.